Fragments built on the shared top-bar base fragment reach their host activity through several accessors with different names: some call getFragmentActivity(), others getParentActivity() or getCurrentActivity(). All of them mean "the activity this fragment is attached to, or null once detached." The mixed names make readers wonder whether the accessors behave differently, and new code copies whichever one it sees first. We want one clearly named accessor used in every fragment, including the account-deletion screen. Behaviour should stay exactly the same, including the null handling when a fragment is detached.

In this fragment, every asynchronous callback fetches the host activity with getFragmentActivity() and hands it to GUIUtils.runOnUiThread. That covers the auth-check error and success, the connection error, and the connection-check result. logoutAndReset() first checks getFragmentActivity() for null, then uses it to post onLogoutDone, to start the logout reset, and to build a LogoutResetDataController. handleDeleteError() stores the result in a local FragmentActivity and only shows the error and resets the loading state when it is non-null. Nothing is wrong with that logic. The problem is naming: sibling fragments on the same base class do the same thing through getParentActivity() or getCurrentActivity().

I want a single accessor on the base fragment with a name that says what it returns: the hosting activity, possibly null. I'll move every call site to it. One alternative is to keep one of the existing names and point the others at it, but each old name suggests something different: a parent, whatever activity is "current", or a type. Leaving aliases in place also keeps the confusion alive. So here I only swap each call one-for-one. The null check in logoutAndReset and the local variable in handleDeleteError stay exactly as they are, so detached-fragment behaviour does not change. For the callbacks that pass the result straight to GUIUtils.runOnUiThread without a check, I'm relying on that helper to keep handling a null activity the way it does now. That still needs a look, but the change does not alter it.

The same swap has to happen across the other fragments that extend TopBarBaseFragment. That includes the encryption, active-devices, calendar-test, profile-view, profile-image-editor and register-token-users fragments. Once every caller is moved, the old accessors can probably be removed from the base class. I should search the whole project for remaining uses of getFragmentActivity, getParentActivity and getCurrentActivity before deleting anything. Some callers cast the result to a narrower type, such as BaseActivity or FullScreenDialogInterface. The new accessor's return type has to keep those casts compiling.

Since behaviour should be unchanged, tests should pin the detached case. If the fragment is detached when a delete error arrives, no error is shown and the loading state is not reset. If it is detached when logout finishes, neither the logout-done step nor the local logout runs. When the fragment is attached, the password-check and deletion callbacks should still reach their UI handlers on the main thread.